The fragment that lists partners for a station on the home screen no longer builds against the project's current dependencies. It imports AppUtils from a package that is gone, uses the old SmartRefreshLayout packages, and drives the refresh layout and the status layout through short, unclear member names or method names that no longer exist. Sibling home fragments are being moved to the same APIs. This one should compile again and behave as before: the network check, loading, empty and error states, refresh and load-more both switched off, and response handling guarded against a destroyed view.

Right now initViews wires the refresh layout through members I can't read meaningfully: it assigns this to a field called l0, passes this to v(), calls t(false) and sets a field L to false. In the success callback it calls k() and h() after every response and j() on the empty and error paths. The status layout is asked for showNoNetwork() and showContent(). AppUtils comes from common.app.utils and the refresh types come from com.scwang.smartrefresh.layout. None of that matches what the rest of the project now provides, so the file doesn't compile.

Working out what each cryptic call means comes from how they are used, and from the sibling fragments HomeMangaFragment and HomeNovelFragment, which are being moved in the same way. There, l0 = this and v(this) become setOnRefreshListener and setOnLoadMoreListener, t(true) becomes setEnableLoadMore(true), L = true becomes setEnableRefresh(true), and k() and h() become finishRefresh() and finishLoadMore(). Following that mapping here, t(false) and L = false mean load-more and refresh both stay off, as they are today. j() only appears where there is nothing more to show, so finishLoadMoreWithNoMoreData() fits it. I'd rather use these named public setters than poke at fields. The setters read clearly and keep working if the library's internals change.

For the status layout, the no-network call becomes showNoNet(). showContent() becomes hideLoading(), matching the sibling fragments, which call hideLoading() at the same point. I still need to confirm that hideLoading() on this status layout really brings the content back, and doesn't just hide the spinner. Otherwise the grid could stay hidden after a successful load. AppUtils moves to app.AppUtils, and isNetworkAvailable() is still called the same way.

The callback is currently a raw BaseJsonCallback, and onLvSuccess takes an Object. I'll make it generic on BaseRes<HomeOtherBean> so onLvSuccess takes the typed response, as the manga fragment's callback does. The existing cast to raw BaseRes and the later cast of getData() to HomeOtherBean stay in place for now. They are harmless once the parameter is typed, and I want this change to be about the API move, not rewriting the handling.

Behaviour should stay the same. The tag is still "getHomeOther" plus stationId, so onDestroy cancels the matching request. The binding null check still comes before any view is touched, because the response can arrive after the view is gone. A code of 200 with data fills the adapter. A missing body, missing list or empty list shows the empty state without clearing the adapter. Any other code shows the error state. The fragment's own onRefresh and onLoadMore overrides, and the interfaces it implements, probably need the same renaming to the new listener types as the siblings got. That part still needs a look. Other users of the old AppUtils and refresh packages elsewhere may need the same treatment.

A test should check the following. After initViews, both listeners point at the fragment and refresh and load-more are disabled. With no network, the no-network state shows and no request is made. A 200 response with items calls adapter.setData and ends refresh and load-more. An empty or missing list shows the empty state and marks no more data. A non-200 code shows the error state and marks no more data. A response after the binding is cleared touches nothing.